The system message fragment, and the other fragments around it, get their layout, view IDs and strings from resource holders such as app.resource.values.IdRes, LayoutRes and TextRes. Some sibling binding classes use friendres.ResourceIds instead. So the friends chat screens are split across several ad-hoc resource classes instead of the module's generated R class. Lookups should go through com.example.friends.R, so that IDs always match the compiled layouts, the bindings and the fragments agree, and resources can be refactored or renamed with normal tooling. Behaviour of the system message screen must not change.

Right now SysMsgFragment takes every resource reference from three imported holders in app.resource.values. The @BindView and @OnClick annotations use IdRes. setView returns LayoutRes.sys_msg. The delete-confirmation dialog reads its cancel, confirm and message text through ResourceHelper.getString with TextRes constants. Its ViewBinding also uses IdRes. Sibling bindings like SysMsgWebFragment_ViewBinding and GameChatFragment_ViewBinding use friendres.ResourceIds instead. There are two parallel indirections for the same ids, and nothing guarantees they stay in step with what aapt generates. If they drift, findRequiredView fails at runtime rather than at compile time.

I want to point everything at com.example.friends.R directly. It is the class the compiler generates from the layouts. Keeping the holder classes and only fixing their values would leave two sources of truth. Picking one holder over the other would still need a hand-maintained mirror. R.id, R.layout and R.string cover every category the fragment uses: the seven bound views, sys_msg, and the strings cancel, confirm and sure_to_delete_sys_msg.

One edge case is the click handler. onViewClicked compares view.getId() with the ids using if-statements, not a switch. That matters if this ends up in a library module where R fields are not final, because a switch on them would fail to compile. I keep the if-comparisons. The binding classes must change in step with the fragment, and both must refer to the same R. Otherwise the ids bound in SysMsgFragment_ViewBinding would not match the ones the fragment compares against. The other fragments and bindings still using IdRes, LayoutRes, TextRes or ResourceIds need the same treatment. Once nothing references the old holders, they can probably go, but I'll search for remaining users first.

A test should inflate the fragment and check that every @BindView field is non-null after binding. It should click iv_close and check that the fragment finishes, and that the close analytics event is tracked. It should click iv_delete and check that the confirm dialog appears with the resolved cancel, confirm and message strings. This pins down that the R ids really resolve to the same views and strings as before.